Link posts in the feed sometimes show their title with the wrong styling or with stray quote marks. A recycled row that last showed a quote post keeps that post's title look and quote icons. Link post titles should always use the normal medium text style and body font, with no quote icons.

In bindLinkPost, the title only gets its text set. The rightArrow, leftArrow and profileBorderText views are hidden, but the title's text appearance and typeface are never touched, and neither are startQuoteIcon and endQuoteIcon. Because RecyclerView reuses PostViewHolder instances, a holder that last bound another post type, probably a quote post with its own title style and visible quote icons, carries those into the link post. The fix is to reset that state in bindLinkPost, the same way it already resets the arrows.

I apply android.R.style.TextAppearance_Medium and then set the typeface to this.bodyFont. The order matters, because setTextAppearance can replace the typeface. The one-argument setTextAppearance exists only from API 23, so below that I call the deprecated form that takes this.activity, branching on Build.VERSION.SDK_INT. I hide both quote icons with 8, matching the style of the existing visibility calls. A test should bind a quote post to a holder, rebind it as a link post, and check that the title style and font are the link style and that both quote icons are gone.